The scroll-position test posts a form in the page client's browser and then checks that the reloaded page scrolls back to where the user was. The browsing helper assumes each script leads to exactly one completed page before the next script runs. When a post completes more than one document, the check can run against the wrong page and give a misleading result. Tests need a way to say how many page loads a step must wait for, so the follow-up check runs on the page the post actually produced. The browsing code should also not be duplicated in this test class.

Right now this test class has its own private static browse(page, scripts...). It opens a Shell, builds a DOMBrowser, records each document-complete event in a list, and loads base + page. Before running script i it pumps the display until more than i documents have completed. Then it asserts that browser.execute of that script returns true. In the finally block it disposes the shell and the display. So script zero runs after the first load, script one after the second, and so on, with exactly one load per step.

That one-to-one rule is what fails in scrollPositionIsRestored. Clicking '_id1:f:b' submits the form. If that submission fires document-complete more than once, for instance because the post and a later load each report completion, then the second script runs as soon as any second document appears. That may not be the page whose body holds XSP.scrollWindow(0,300). The section test has no such problem because its clicks only toggle styles on the same page and never post.

I want the step to say how many loads it is waiting for, so the scroll test becomes browse("/scroll.xsp", firstScript, 2, secondScript). I am not going to keep patching the local copy. I am dropping it and relying on a shared browse that accepts a load count between scripts. Before I do that I still need to confirm that this helper exists where the class can reach it, and how it reads the number. In particular I need to know whether 2 means two further loads or the load at index 2. The section test passes only one script, so whatever the shared helper does by default for a single script has to match the old behaviour: wait for the first load, then run the script. Disposing the Display at the end also needs to carry over, or later tests may find a dead or leaked display.

I am also renaming the CLICK constant to CLICK_FUNCTION. It holds the source of a JavaScript click(id) helper that dispatches a synthetic click event. It is not a click action itself, and the new name makes the string concatenations in both tests read more honestly. Both call sites change with it, and nothing else in the class should refer to the old name, though I will search to make sure.

The tests themselves pin down the behaviour. sectionLinksShowAndHideTheBody must still pass unchanged: the closed section opens, the hidden '_closed' field flips to 'false' and back to 'true', and the styles toggle. scrollPositionIsRestored must only pass when its check runs on the page produced after the post, where pageYOffset was set to 300. If the helper waits for too few loads, the check should fail with 'not scrolled' instead of passing by chance. If it waits for too many, the test should hang, which would tell me the count is wrong.